In the 4G temperature screen, the date-picker dialog uses a calendar click handler shared with another screen, so tapping a day does not behave correctly for temperature data. Picking a day in this dialog should close it and show that day's temperature records.

Right now the calendar in this screen's date dialog gets a HeaderDataClickListener built from the dialog, the activity and dialogBinding. That listener probably comes from another feature, so what it does on a day tap (what it reloads, which activity state it touches) is probably not meant for Temperature4GActivity. The rest of the dialog setup stays as it is: the day backgrounds, the month and year labels, and the last/next month arrows.

I plan to give this screen its own click listener that takes the same three arguments, so the call site only swaps the class. Building a new class is cleaner than adding branches to the shared listener for each activity type. The new listener needs a look at how it asks the activity to load the chosen day, probably through a method or field on Temperature4GActivity, and it should dismiss the dialog. A test should tap a day and check that the dialog closes and the displayed date and data match that day.